The shared application accessor on MIDlet is a one-letter static `a` with a matching `a()` method, which makes callers across sensors, dialogs, form items and storage hard to read and search. It should have a descriptive name so call sites say what they fetch.

Map3DView reaches the application context through MIDlet.a() in two places. When it first creates its NativeMapCallbacks it checks OrientationHelper.isSupported, registers, and looks up the SensorManager. On teardown it checks the same support before calling OrientationHelper.unregister. The call sites elsewhere fall into two kinds. Most use the method a(), but DeviceFlags and GpsLocationProvider read the static field a directly. The name gives no hint that it returns the running MIDlet, which also serves as the Android context. So I am renaming both: the method becomes getApp() and the field becomes app. I am not wrapping the old names in aliases, because a leftover `a` would keep the confusion alive.

This is a pure rename, so nothing should behave differently. Callers that null-check the field, such as DeviceFlags, keep the same check under the new name. Each caller must be updated in the same change, or the build breaks. The compiler catches any I miss, so a clean build plus the existing tests is enough to pin the change down.